Two paging tests in the song list test class each repeat the same four lines. These lines open the main screen and then, through reflection, set the list fragment's data_limit field to 3 so that pages are three rows long. Copied setup like this drifts out of step over time. The tests should express this setup once, with its purpose clear, and behave exactly as before.

The tests pullToRefreshReloadsAndTheEndOfTheListLoadsTheNextPage and aPageThatFailsIsLoadedWhenTheEndOfTheListIsReachedAgain both begin the same way. Each calls open() to get the ListMusicBaseFragment, looks up the private "data_limit" field, makes it accessible and sets it to 3. Neither test uses the fragment reference after that. Apart from the setup, the tests use only list and server.log. So I can move the setup into one private helper that returns nothing and keep the exact reflective steps and the value 3. The helper's doc comment will say that it opens the main screen with three rows per page.

I could make it a general helper that takes the page size as an argument. But both callers want 3, and a name that states the page size reads better at the call site. The behaviour has to stay the same. The field must still be set after open() returns and before the first pull, because each test then waits for list.getCount() == 3. No assertions change. I am tidying the RbtManager tests the same way, where one helper now handles the repeated login, the pset-song request and openManager().